The same private `slotOf` cast helper, with its comment about composable-lambda arity, is copied into many files across the Compose wrappers. The copies have drifted apart in parameter nullability and in whether they suppress the unchecked-cast warning. There should be one shared helper that every wrapper uses.

Right now `f3_2` and a dozen or so sibling files each end with their own private top-level `slotOf`, and `FacePaySheetContent` keeps one as a private member. The copies are not identical. Some take `Any?` and some take `Any`. Some carry `@Suppress("UNCHECKED_CAST")` and some don't. They all exist for the same reason: Kotlin's `as` to a function type checks arity, a composable lambda answers 2, so a cast to Function3 throws, while a plain generic cast does not. Keeping that reasoning written out in a dozen places is fragile.

I'll move one public `slotOf` into a small `app.compose` file. It takes `Any?`, so it serves both the nullable callers like `f3_2` and `s3_2` and the non-null ones. It keeps the suppression and one clear comment. Then every copy goes, and each file imports it, which `FacePaySheetContent` probably also needs. Behaviour should not change. A test should pin down that a composable lambda cast through `slotOf` to a three-argument function type still invokes without throwing.